Generated resumes show section headings with a stray "Cv" prefix glued on, such as "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information", "CvExperience", "Key CvSkills" and "CvLanguages". This happens whenever the user has not set a custom name for a section, so most users see it. The headings should read as plain English ("Qualifications", "Key Skills", "Languages" and so on) in the BasicOneBlue template and in the other templates that share these headings. This matters because the output is a document people hand to employers, and the odd prefix makes it look broken.

In BasicOneBlue, each section title is read from CvSettings.textchangeSharedPreferences under a key like "qualificationchangetextPref". If the stored string is non-empty it is used. Otherwise a hard-coded fallback is assigned, and those fallbacks are "CvQualifications", "CvInterests", "CvProjects", "CvPersonal Information" and "CvExperience". The HTML builder also writes two headings inline and never consults preferences for them: "Key CvSkills" for the skills section, shown when cvManagmentSkillsses or technicalskills is non-empty, and "CvLanguages" when cvLanguagesArrayList is non-empty. So the prefix reaches the rendered resume any time the user has not renamed a section. It looks like a find-and-replace that touched string literals as well as class names, though I can't be sure of that.

The fix is to restore the plain words in those literals. I am only changing the text. The preference lookups, the isEmpty checks and the conditions around the skills and languages sections stay as they are, so custom titles keep working. I thought about moving the defaults into string resources or a shared constant. That would be tidier, but it touches every template's structure. I would rather keep this a small text correction, and any centralising can come later. The same literals appear in BasicOne, BasicOneGreen and ProfessionalOneBlack and probably in other template activities. Each needs the same edits, and I should search the project for any remaining "Cv" followed by a capitalised word inside quoted strings so I don't miss one.

The reference title fallback sits just after the experience block. I still need to check that it and any other fallbacks further down the file don't carry the prefix too. I also must not touch identifiers that really are named with Cv, such as CvSettings or the Cv-prefixed list types. Only user-visible strings change. A user who typed a custom title that happens to start with "Cv" is unaffected, because stored values are used as-is.

A test should render each template with empty title preferences and check the generated HTML. It should contain "Qualifications", "Interests", "Projects", "Personal Information", "Experience", "Key Skills" and "Languages", and it should contain no "Cv"-prefixed heading. A second case should set a custom title and confirm it still overrides the default.